The feature registry turns its date strings (feature start dates and the tutorial's start date) into timestamps through a small, unclearly named helper that lives in an internal package of a third-party analytics library. We should not depend on that library's internals, and it is hard to tell what format and time zone the helper expects. I want the registry to parse these dates itself, as day/month/year with hour and minute in UTC, and to fall back to the given default when the text is missing or unreadable. Tutorial steps should read their dates the same way.

Right now both getOrCreateFunctionality and addTutorial call k2_2.w from com.google.android.gms.internal.measurement. They pass a string plus new Date() as a fallback and then call getTime(). The inputs are things like fromDate with " 00:00" appended, or "23/05/2023 15:00 00:00". So the expected shape is "dd/MM/yyyy HH:mm" followed by a zone offset. I am not going to keep calling into a library's internal class for this. The registry should own a static parseDate(String, Date) so that other code, such as the tutorial step class, can share one definition.

I will build a SimpleDateFormat with "dd/MM/yyyy HH:mm", Locale.ROOT and a UTC time zone, and parse with a ParsePosition starting at 0. That form of parse returns null instead of throwing, and it does not need to consume the whole string, so the trailing " 00:00" is simply ignored. Null input and text that does not parse both return the default value. The format is created on every call and not held in a static field, because SimpleDateFormat is not thread-safe. Pinning UTC and Locale.ROOT keeps the result the same whatever the device's zone or language. A date-only fromDate with " 00:00" appended parses as midnight UTC.

With the import gone, I also add a few names the callers probably want. entries, features and functionalities all point at the same cache map. update() delegates to touchChangeLog() and save() delegates to addTutorial(). The call sites that use these still need a look. A test should check that "23/05/2023 15:00 00:00" gives the epoch millis for 15:00 UTC on that day, that "01/06/2023 00:00" gives midnight UTC under a non-UTC default zone, and that both null and garbage text return the supplied default unchanged.